In the class group settings screen, the field that holds the teacher's avatar URL is named teacherHeart. The name does not say what the field holds, so the code is harder to read. It should be renamed to describe its contents. The intent extra key and the screen's behavior must stay the same.

ClazzGroupSetActivity reads the "teacher_header" intent extra into the field teacherHeart. In initView it passes that value to ImageUtil.loadWithDefaultDrawable for cIvAvtar, but only when the value is non-null. Otherwise the layout's own image stays. The value is a URL for the teacher's avatar, and "Heart" hides that. This belongs with a wider effort to make parameter and field names match what they carry, like hxId becoming clazzId and productId becoming orderId elsewhere. I'm renaming the field to teacherAvatarUrl.

I'm keeping the extra key "teacher_header" unchanged. Callers probably put that key into the intent, so renaming it would silently break them unless every sender changed too. That is a bigger, separate change. The field is private, so only this class needs updating: the declaration, the assignment in onCreate, and the null check and load call in initView. The null check stays, so a missing extra still leaves the default image. This is a pure rename with no change in behavior. At most, a test would confirm that a supplied header URL still reaches the image loader and that a missing one skips loading.